Collection checks across the task screens and other UI code go through a helper with an unclear name, g_2.b, and its sibling g_2.a. A reader cannot tell at a glance that these test whether a list has items. The code should use a clearly named collection utility instead, so intent is obvious, with no change in behaviour.

In TaskDialog, g_2.b guards two spots. One takes the first user task of a type 2 or 4 task as giftTask. The other builds a TaskItemAdapter only when userTasks has items. One other file uses g_2.a for the opposite check. The name says nothing, so every call site needs a comment or a trip into the helper to understand it. The project already imports com.blankj.utilcode.util.StringUtils, so its CollectionUtils is the natural replacement. isNotEmpty and isEmpty read plainly and probably match the current helpers. I still need to confirm that g_2.b treats null as empty, because task.getUserTasks() may be null and the first branch calls get(0) right after the check.

The same swap has to happen everywhere g_2 is used: TaskActivity, CommentFlowerDialog, DressViewModel, EmailActivity, DressRenderer, the blog fragments, SelectDressActivity and ChallengeResultDialog. Comments that name g_2.b also need updating. A small test should show that null, empty and one-item lists give the same results as before, including that an empty list leaves the previous adapter in place.